RamSource still builds on the old data-source API: it uses the dsName and sourceType fields and calls createRamDataset. That API has now been renamed to Schema, with name and type fields and a single createTable entry point, so RamSource needs to follow. It also constructs a throwaway RamDataset that is never used, which is confusing and should go.

Right now RamSource extends DataSource and sets dsName and sourceType in its constructor. Its execute builds a RamDataset from the name and columns, then discards it. The real work happens in ((AppDatabase)context).createRamDataset(name, dsName, columns). The base class and AppDatabase are being reshaped: the base becomes Schema with fields name and type, and AppDatabase now extends QueryContext. Dataset creation goes through createTable(schemaName, tableName, columns, params). BinSource is moving the same way, passing its own name first and a params map. RamSource should do likewise.

So I'll extend Schema, assign name and type ("RAM"), and drop the unused RamDataset. In execute I'll call createTable(this.name, name, columns, new HashMap()). RAM has no parameters, so an empty map is enough. It's worth checking that createTable accepts an empty map for a RAM schema and no longer requires a caller of createRamDataset. A test should show that executing against a RAM source registers the table under the right schema with the given columns.